In the mini-game list item, the badge shows and hides together with the "first" picture, because both follow `game.first`. The badge should instead follow `shouldShowView`. That way a game that isn't "first" can still show its badge when it should.

Right now, in the `(dirtyFlags & 0x3L) != 0` block, `badgeView` gets its visibility from `gameIntegerFirstViewVISIBLEViewGONE`, the value derived from `game.first`. It is coupled to `firstPicView`, and the comment there even says the two always appear together. That coupling is the bug. The badge is meant to track `shouldShowView`. The expression built from the charge value, `gameChargeValueBooleanBadgeViewVISIBLEBadgeViewGONE`, already resolves to VISIBLE or GONE for the badge. So the fix is to switch the badge to that value and leave `firstPicView` on `game.first`. I am not introducing a new derived field. I still need to confirm that value is computed under the same dirty flags, so it is up to date inside this block, and that the layout expression for the badge matches.

A test should pin down the decoupling with a bean where `first = false` and a pic is set. The badge should be VISIBLE, `firstPicView` GONE, and `picView` still VISIBLE. I also need to fix the stale comment so it describes the new split.